The constructor of BufferedImageMapInformation takes its FilterColor argument under the name negPros, which says nothing about what it is. It should carry a clear name in the code and the Javadoc, so readers and IDE hints show what the argument means.

Right now the constructor accepts a FilterColor called negPros. It compares it against RED, GREEN, BLUE and RED_TO_GREEN to set color, and in the RED_TO_GREEN case also negativeColor. The name is unclear. It probably hints at the negative/positive pairing that only one branch uses, but the value is simply the chosen filter color. The @param tag in the Javadoc uses the same name, so generated docs and tooltips stay unhelpful. I'll rename it to filterColor, which matches its type and the doc text ("for declaring the filter colors").

This is a pure rename of a constructor parameter. The branching, the assignments to color and negativeColor, and the final else case keep their current logic. Callers pass arguments by position, so none of them need to change. I still need to update the @param tag so it matches the new name. A test isn't really needed beyond the existing behaviour, though one checking that RED_TO_GREEN still sets both color and negativeColor would cover it.